Button click sounds across the game are triggered with bare numeric ids such as 3 and 5. A reader cannot tell which sound is meant without opening the sound manager and counting. This makes the calls easy to get wrong and hard to audit. The request is for every sound call, including those in the Google Play Services menu, to say by name which sound it plays, with identical audio behaviour.

In the Google Play Services menu, every handled button calls SoundManager.getInstance().playSound(3) before acting. That covers the sign-in button (id 5), leaderboard (8), back (14) and sign-out (11), and pressBackButton does the same. The literal 3 is the select-button sound, but nothing in the call says so. The same magic number repeats in the daily reward screen, demo screen, hero selection, quest controls, the not-enough-coin popup and GameActivity's video dialog. UpgradeInfoPopup also passes 5 for closing. Fixing one file alone would leave the inconsistency, so I am replacing the literals project-wide with named constants on SoundManager: SOUND_SELECT_BUTTON for 3 and SOUND_POPUP_CLOSE for 5. An enum would be tidier, but it would change the playSound signature and every caller at once. Int constants keep the existing method untouched.

The key constraint is that the constants hold exactly the old values. Otherwise a different sound plays silently. In particular, the sign-out path, where the press plays the sound even with no connected client, must still play the select sound. Nothing else in the menu's control flow changes. A test should check that SOUND_SELECT_BUTTON equals 3 and SOUND_POPUP_CLOSE equals 5. I also still need to search the remaining files for any leftover playSound calls with numeric ids.